Shared preferences under "mypref" are opened with a bare 0 as the mode, both in the game activities and in the tests. The literal hides that the store is meant to be private to the app. Every call site should state the mode by name, so readers see the intent and all call sites read the same way.

Today FruitToFruit.savescore, the score-saving code in FruitToName, TestSupport.level and the tests in this class and DisplayRecordTest all call getSharedPreferences("mypref", 0). In this class, the name-saving test and the empty-name test each read "playerName" back this way. The value 0 is the private mode, so behaviour does not change. The problem is only how it reads: a magic number in place of a named mode. Inside the Activity subclasses I can write MODE_PRIVATE directly, because it is inherited. In test code that is not a Context, I use Context.MODE_PRIVATE, so this file needs an import of android.content.Context.

Nothing else changes. The same preference file, keys and defaults stay, so stored data is read exactly as before. The tests here already pin that down: the saved name reads back as "Asha", and after an empty-name submit nothing is stored. They should pass unchanged. I'll also grep for any other "mypref" call still using a literal 0 so the style stays consistent.